The attachment-saving code still imports `Streams` and the old `com.mail.core.store` location of `MessagePart`. Both are going away as the mail core packages are reorganised. Attachment should compile against the consolidated core utilities and the shared `MessagePart` location. Saving an attachment must behave exactly as before: the same copy, the same toast, the same media scan.

Today `Attachment` copies the attachment input stream into the output stream with `Streams.copy` after resolving either a file path or a document target. It then shows the "attachment saved" toast with `outputPath` and asks `MediaScannerConnection` to scan it. Other classes, such as `QuoteSection`, are being moved onto `com.mail.core` and the common `com.app.common.mail.MessagePart`. So this file's imports of `com.mail.core.io.Streams` and `com.mail.core.store.MessagePart` no longer line up with where things live. The fix is to follow that layout: copy with `IOUtils.copy` from `com.mail.core.io` and import `MessagePart` from `com.app.common.mail`.

I am not writing a local copy loop. One shared helper keeps stream handling in one place. `IOUtils` has to provide a `copy(InputStream, OutputStream)` that can throw `IOException`, or the existing catch stops fitting. That method still needs a look. A test should save an attachment to both a file target and a document target and check that the bytes match the source and that the toast path stays the same.